The genre grid setup in ProgressObserver relies on names that the RecyclerView and paging libraries do not publicly expose. These are GridLayoutManager.P, an unclear RecyclerView method i, and a local paging.ContentItem type. The genre movie grid should be built only through the real public APIs, so the class compiles against the actual libraries and reads like the sibling observers.

In the genre branch (case 1) of ProgressObserver, the observer casts the incoming data to paging.ContentItem and reads a GridLayoutManager.P field into an unused local. It then installs a three-column GridLayoutManager and adds a GridSpacingItemDecoration through recyclerView.i(...). The spacing is 0 dp, so the decoration adds no gap. None of these names exist in the public androidx API. I want the cast to use androidx.paging.PagedList, the field reference to be GridLayoutManager.DEFAULT_SPAN_COUNT, and the call to be addItemDecoration. GridSetupObserver, GenreGridObserver and ObserverDispatcher get the same GridLayoutManager and addItemDecoration renames, so all four stay consistent.

I'm keeping the rename mechanical. The three-column span, the 0 dp spacing and the order of calls stay as they are. The decoration is still added on every emission, and I'm leaving that as is. ObserverDispatcher also passes a context to the GridLayoutManager constructor. Here I'm keeping the single-argument form, though it still needs a look against the real constructor signatures. I also need to check whether anything else in this file still uses paging.ContentItem before I drop that import. A compile check and a quick render of the genre grid with a PagedList emission should confirm it.